Tapping a push notification while the app is already running does nothing. The home page is opened only when it isn't present, so a user with the app in the background gets no response. The tap should bring the running app to the front as it was left, the way the launcher icon does.

Right now onNotificationClicked asks BaseApplication whether MainH5Activity exists. If it does not, it starts an intent with FLAG_ACTIVITY_NEW_TASK, which a receiver needs because it has no activity context. If MainH5Activity does exist, nothing is started. The comment even says the click brings up nothing new. So with the app backgrounded, the notification is dismissed and the user stays wherever they were.

I keep the not-running branch as it is. I add an else branch that asks the PackageManager for the package's launch intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That mimics a launcher tap, which resumes the existing task as left. Starting MainH5Activity directly again could stack a second instance or disturb the back stack.

getLaunchIntentForPackage can return null, though this app probably always declares a launcher activity. The test currently asserts that nothing is started. It should instead expect the launcher intent: the component is SplashActivity, it has the LAUNCHER category, and it carries NEW_TASK.